The parameters of GiftAnimations.createRotateTranslateAnimator are named f1 and f2, and its doc comment and debug log repeat those names. Readers can't tell which value is the start and which is the end of the horizontal move. The names should say so, with no change in behaviour.

createRotateTranslateAnimator builds an ObjectAnimator from two PropertyValuesHolders. One turns "rotation" from 0 to 360. The other moves "translationX" from the first float to the second. It also logs both values under the "jdoe_s" tag. The parameters f1 and f2 don't say which is the start and which is the end. The Javadoc had to spell out "from f1 to f2" to make that clear. I'll rename them fromX and toX, since they feed translationX in that order, and update the comment and the Log.d line to match.

This is a pure rename. The parameter order, the types, the duration and interpolator handling, and the log format all stay the same. Callers pass arguments by position, so no call site needs to change. The same cleanup is going on elsewhere, for example SeatPanel's constructor parameter context2 becoming context. Since behaviour is unchanged, no new test is needed. Compiling and the existing tests, if there are any, are enough.